The GameTariffCountResponse JSON adapter depends on helper classes with unclear names instead of Moshi's own API, and its write path relies on an opaque helper. It should use Moshi's writer and utilities directly, like the other DTO adapters, so it is readable and maintainable.

The adapter imports JsonWriter from typeutil, Util from jsonutil, and a d_2 class from an android.support package. In toJson, after naming "basic", it calls d_2.v twice. Going by the comment, each call writes a value with intAdapter and then writes the name of the next field. Only "ultra" is written with a plain intAdapter.toJson call. That coupling is hard to follow, and it ties the file to classes whose purpose is unclear. The sibling adapters are moving to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, so this one should match.

I will drop the d_2 helper and write each pair explicitly: writer.name, then intAdapter.toJson, for basic, medium and ultra in that order. I would rather spell out each step than keep a combined value-then-next-name helper. The output must stay the same: keys in the same order, and nothing written after ultra before endObject. Any Util calls in fromJson now need to resolve against Moshi's Util, so they still need a look. A test should check that serializing gives exactly basic, medium and ultra in order with the right values, and that the result reads back equal.